Locals and fields across the action and composable classes are typed with opaque names like T.q_2 and y1.x_2, so nobody can tell they hold Compose snapshot lists or the Kotlin Unit value. The declarations should show the real types, so the code reads clearly and casts can be checked against what is actually passed in.

In SubmitAction.a(), the local holding y1.x_2.a is declared as y1.x_2, and in case 2 the captured selectedState is cast to T.q_2 before being paired with the field list. The values then go through listIterator() alongside the fields. The opaque names hide that this is a SnapshotStateList of entered values and that the unit local is kotlin.Unit. I'm retyping these declarations as kotlin.Unit and androidx.compose.runtime.snapshots.SnapshotStateList. The right-hand side y1.x_2.a stays as it is, so I need to confirm it is assignable to kotlin.Unit. I'm also deliberately leaving other opaque names such as M1.k_2.e alone, which keeps the change narrow.

The same list type flows through SymptomChips, TriageContentLambda, SubmitAction2 and ResultsSection as fields, constructor parameters and casts, so those must change in step. If they don't, a constructor signature and a caller disagree, or a cast to one type meets an object declared as the other. The TriageContentLambda doc comment names the cast type, so it needs updating too. A compile of the module is the main check. A test should confirm that case 2 still pairs each field with its entered value and that the SnapshotStateList cast succeeds for the state passed in.